The questionnaire's dance-type answer page still imports MessageEvent from the bare `event` package and posts through `app.util.EventBus`. Neighbouring pages are moving to `app.event.MessageEvent` and `app.util.EventBusUtils`. This page needs to follow so it keeps compiling and its index-43 event still reaches the shared bus.

Right now DanceTypeFragment imports `event.MessageEvent` and `app.util.EventBus`. In initView it runs the slide-in animations, then calls `EventBus.post(new MessageEvent(43))`, then logs. The same move is happening across the other answer fragments: DanceTimeFragment, HurtFragment, AwardFragment and the reset pages. The event class lives under `app.event`, and posting goes through `app.util.EventBusUtils`. The old package names probably won't resolve once the rest of the tree moves, so this file has to switch too, or it stops building.

I'll swap both imports and send the same post through `EventBusUtils`. The payload stays 43, matching DanceTimeFragment, so whatever listens for this page sees no change. AppLogger, FastJsonAddUtils and ToastUtil are left alone. So are the order-sensitive button-index lines, whose comment warns that reordering changes which style each button toggles. Only the event wiring moves. A test should confirm that opening this page still delivers a MessageEvent with value 43 to subscribers on the shared bus.